In the verification-code input, the digits in each box are drawn far too large: the configured code text size is applied as if it were a scaled-pixel value instead of the pixel size it already is. The row of boxes also starts flush against the left edge, with no leading gap like the gaps between boxes. The text should appear at the intended size, and the row should begin with the same spacing on the left.

When VerificationCodeInput builds each EditText, it reads R.dimen.verify_code_size with getDimensionPixelOffset, which already returns pixels. It then passes that to the one-argument setTextSize, which treats the number as sp. The density gets applied twice, so the digits are inflated on any screen above baseline density. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp would also work, but it adds a round trip for no benefit. In onLayout each child's left edge is index * (childWidth + horizontalMargin). The first box sits at x = 0, and horizontalMargin only appears between boxes.

I'll add horizontalMargin as a leading offset so every box moves right by one margin. The measured width must then leave room for that extra margin, or the last box gets clipped. onMeasure still needs a look to confirm this. A test should check that child 0's left equals horizontalMargin and that adjacent lefts differ by childWidth + horizontalMargin. It should also check that the EditText's getTextSize equals the dimension's pixel value.